Across the app, image loads call `setImageType(1)` on `ImageConfig` with a bare integer to mean "load from the network." Anyone reading a call site has to know what `1` stands for, and nothing stops a wrong number from being passed. The recommend covers in the VIP home fragment, and many adapters and activities elsewhere, all repeat this magic number. The image type should be stated by a name that says what it means, so the call sites read clearly and future edits don't silently pick the wrong source type.

Right now the VIP home fragment builds three `ImageConfig`s for the recommended book covers (`book01`, `book02`, `book03`). Each sets the cover URL from `presenter.getRecommendCover(i)`, the target size, the round radius and a `GradientShapeBitmapLoader`. Each also calls `setImageType(1)`. The `1` means a network image, but the code never says so. The same literal shows up in other adapters and activities too: the audio lyric adapter, the special detail and rank screens, the book charge screen, the advert view and others.

I'd rather name the value than leave a comment beside each call. A named constant on `ImageConfig` itself keeps the meaning next to the setter that uses it, and every caller already imports that class. An enum would be tidier, but it would change the `setImageType` signature and the loader code that reads the type, and that is more than this needs. I'll add `ImageConfig.IMAGE_TYPE_NET` holding the same value as the old literal, then swap every `setImageType(1)` for it. I still need to check whether other type values are used somewhere and deserve names too.

Behaviour must not change. The constant has to equal `1` exactly, or every cover, avatar and advert image would switch source type. A test should confirm that `IMAGE_TYPE_NET` equals the value the loader treats as network. It should also confirm that a config built with the constant is handled just as it was with the literal. I'll grep for any `setImageType(1)` left behind in modules I haven't touched yet.